The planet pager keeps asking the server for more planets whenever the user settles on the last page. It asks again on every repeat visit, even while an earlier request is still pending, and even after the server has run out of planets. This wastes requests and skips page numbers. Load-more should fire at most once at a time and stop once the list is exhausted. A full refresh should make loading more possible again.

Right now the page-change callback calls `loadPlanets(true)` whenever `position >= itemCount - 1`, with no other guard. Each of those calls bumps `pageNumber` before it sends the request. So swiping back and forth on the last page, or selecting it again before the reply lands, sends overlapping requests for ever-higher pages. When the server has nothing left, the result branch does not append anything, yet the next visit to the last page tries again with a further page number, with no end.

I'll keep two pieces of state in the fragment: whether a request is in flight and whether more data can exist. The trigger checks both. `loadPlanets` marks the request in flight just before the `RxHttp` call, and the result callback clears it. I clear it only after the existing stale check (`requestPage > pageNumber`), because an overtaken load-more means a refresh has already started and owns the flag. The refresh's own reply will clear it. I clear it before the `when (res.code)`, so a non-`M0001` reply also unblocks. The exhausted flag is set in the branch where the reply brings nothing to add. Only the non-load-more path, the full reload, resets it, along with `pageNumber = 1`. I still need to check whether this callback runs on network failure too. If it does not, the in-flight flag would stick until the next refresh.

A test should pin several things. Selecting the last page twice before a reply arrives sends one request. After an empty reply, reaching the end sends nothing more. A pull-to-refresh lets loading at the end work again. A non-success code does not leave loading blocked.